In the icon files, the private cached-palette field and the imported palette accessor are both called `colors`, so `colors == colors()` and `colors = colors()` lean on Kotlin name resolution and are hard to read. Each call site should plainly mean "read the current palette", with cache behaviour unchanged.

Today the `UserCircle` getter compares the file-level `colors` field against `colors()`. It returns the cached `_28x28UserCircle` only when they match and the cache is non-null. Otherwise it stores `colors()` into the field before building, because the fill reads the field. The bare name `colors` means two things here: a `Colors.AppColors` property and the imported function. Which one a call picks depends on resolution rules. If `AppColors` ever gains an `invoke`, or the imports move, the meaning could quietly change. A reader also has to stop and work out which is meant.

I could rename the field, but the path builders probably read `colors.…` throughout each icon body, so that touches far more lines. Aliasing the import as `currentPalette` changes only the import and the few call sites: the initializer, the equality check and the reassignment. The field name and the comment that mentions calling `colors()` can stay. The same pattern sits in many sibling icon files, so each needs the same edit. A test should pin down that repeated reads return the same instance while the palette is unchanged, and that a palette change produces a rebuilt vector.